The news slider query in NewsAdapter calls Realm through short, opaque method names (O0, t, C, E, n) instead of the public RealmQuery API. This makes the code hard to read and fragile against library changes. It should use the documented Realm methods and keep the same behaviour.

Right now, when sliderAdapter is null, NewsAdapter builds the slider results with realm.O0(NewsSliderItem.class).t("validTo", now).C("validFrom", now).E("position", Sort.ASCENDING).n(). Although t and C appear nowhere else, from how E and n are used elsewhere this means: items still valid (validTo at or after now) and already started (validFrom at or before now), sorted by position ascending, then fetched with findAll. I rewrite the chain with where, greaterThanOrEqualTo, lessThanOrEqualTo, sort and findAll. Sort is already the named enum here, so only the method calls change.

I want the bounds to stay exactly as they are. The filter is inclusive on both ends, and validTo must use greaterThanOrEqualTo, not greaterThan. NewsSliderParser deletes items whose validTo is before now, so the two should still line up. ShopFragment and ChannelIndexParser get the same renaming. A test should check that an item whose validFrom or validTo equals the query time still shows, and that items come back in ascending position order.